Every place that shows a localized message still casts the result of UIManager.getStrings().get(...) to String, which clutters the code and hides whether the lookup is typed. Lookups should yield String directly, so message call sites read cleanly and a wrong type fails at compile time.

In DeviceListCommandTask.run, both the "not allowed" warning (string 2249) and the "command sent" notice (string 2250) cast UIManager.getStrings().get(...) to String before passing it to GOptionPane. The casts are probably there because the strings container hands back an untyped value. Once the container is declared to hold String values, those casts become noise. I could keep them, since they are harmless, but then nothing signals that the typing has changed. I prefer to drop them everywhere so the compiler does the checking. The (Object) cast on the sendDeviceCommand argument is a separate matter, and I am leaving it alone.

The same cleanup has to reach every caller. That includes DeviceCommandTask, the map, agro, routes, zones and catalog frames, ControlCellPanel's constructor, and DeviceGroupMoveTask, where the lookup feeds String.format. That format call needs a String format argument, so I need to confirm the typed accessor is really in place; otherwise overload resolution breaks. A lookup that misses a key behaves as before, presumably returning null in both versions. A test should confirm the project compiles and that these dialogs still show the same message texts.